The Robolectric test classes for transfers, device set-up and help still label their class and method comments with numbered jobs and issues, such as "Job 31", "Job 38" and "Issue 15". One inline comment also cites "FAULTS #4". Those numbers point to a planning scheme a reader of the code can't look up, so the comments only say what a test covers once that noise is skipped. The comments should describe each test's behaviour in plain words, with no job, issue or fault references.

In the transfer test class that covers cancel, skip, keep/delete and resume, every Javadoc opens with "Job 31:" or "Job 38:". The class comment also names both jobs. The sentences after those prefixes already describe the behaviour well. For example, cancelStopsTheTransfer notes that unsent items stay unsent and kept copies stay on the phone, and rebootAndRemoveDevice notes that device settings restart the device and remove it from the account. So the job prefix adds nothing a reader can use. I'll drop it and capitalise the sentence that remains.

The class comment can't just lose its prefix, because "Job 31's cancel… and job 38's reboot and removal" leans on the numbers for its grammar. I'll reword it as "a transfer's" and "the device's", which keeps what it lists. The other test classes carry the same kind of references and get the same treatment. That includes the "Jobs 31-38" class comment, "Issue 15" in the help tests, "issue 13" in the set-up tests, the "(job 39)" aside inside a comment, and "(FAULTS #4)". In one case, "Job 31 for one photo", the number is part of the phrase, so the wording has to change there too rather than just being cut.

Only comments change. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. The check is that the suites still compile and pass, and that a search for "Job", "Issue" and "FAULTS" in comments finds nothing left. Any other files that still cite job numbers probably need a look in the same pass.